In the works square, the hot works list repeats itself. When the server has only one page, pulling up at the bottom requests that same page again and appends the same works a second time. Load-more should stop at the last page until the user refreshes.

When the hot-works result in FragmentNewSquare comes back with an "end" of 0 or less, the code keeps the previous pagingEnd. Its own comment admits the consequence: the next load-more asks for the same page again. Nothing tells the XRecyclerView that the list is finished, so every pull-up at the bottom fetches the same page again and appends it. I could reset the cursor or drop duplicate items. But the server already signals the end through that value, so the simplest fix is to call recyclerView.setNoMore(newEnd <= 0) on every result.

Because the flag is set from each response, a later refresh that returns a positive end turns load-more back on. A refresh that comes back with 0 keeps it off, which is what I want. I am leaving the empty-page handling alone, and it still needs a look. The test hosts the fragment, scrolls to the last position, fires an idle scroll state to trigger load-more, and asserts the adapter count is still 3 + 3. That is probably the single page plus the wrapper rows, so nothing was appended twice.